When a photo or video is taken with the camera and the camera app returns success without any result data, the capture is silently discarded and never reaches the attachment flow. This is common when a camera writes to a provided output location. A successful camera capture should always be processed, even when no data comes back.

At present, the callbacks for cameraLauncher and cameraVideoLauncher wrap everything in result.data?.let. A null intent therefore skips handleActivityResult entirely, whatever the result code is. Camera apps that save to an output URI often return RESULT_OK with no intent. That success is lost, and the 256 and 257 codes never fire. The comment above the launchers describes this drop-on-null behaviour for every launcher, so it needs rewording to single out the camera ones.

I want the null-data drop to stay for the non-OK paths and for photosLauncher and the other picker launchers, because they truly need the returned intent. So only the camera OK branch changes: it calls handleActivityResult with 256 or 257 and passes result.data, or an empty Intent when that is null, so the handler's non-null parameter still holds. It is probably worth checking that the 256 and 257 handling reads its file from the stored output location rather than from the intent. A test should confirm that RESULT_OK with null data reaches the 256 and 257 handling, and that a cancel without data still does nothing.